The avatar-upload prompt widget no longer fits the project's shared helpers. It still uses the old toast utility, the old constant-style debug flag on the logger, and the old accessor for the signed-in user. Those have been renamed or consolidated elsewhere, and other screens have already moved over, so this widget now stands out as inconsistent and probably fails to build. Please bring it in line with the rest of the app without changing what users see. The same toasts, the same gender-based prompting, the same avatar update and the same analytics event should all remain.

This widget does three jobs. It runs a recurring task that checks whether the current user still needs an avatar, and for a gender-1 user it shows the upload prompt unless the say-hello dialog is already visible. It uploads the chosen image. It handles the upload result through an HttpCallback. Each of these steps reads the signed-in user through `TrinkApplication.getInstance().getUser()`. Failure and success messages go through `ToastUtils.showToast`, and the trace logging is guarded by `AppLogger.DEBUG_ENABLED`.

The other screens being updated now call `getCurrentUser()`, `AppUtils.showToast` and `UmsAgent.reportEvent`, and they drop their `ToastUtils` import. This file has to follow them. Leaving it on the old names would keep two ways of doing the same thing, and once the old members go away the file would stop compiling. The logger guard becomes `AppLogger.debugEnabled`. I am taking that name from the project's updated logger, but I still need to confirm that field exists before I rely on it. The file already calls `AppUtils.getAvailableInternalMemory()`, so `AppUtils` is probably imported here already. Then the only import work is removing `ToastUtils`, and I should check the `AppUtils` import points at the util package that actually has `showToast`.

I considered adding a local wrapper or keeping a thin `ToastUtils` shim so this file would not need touching. I am not doing that. The other screens switch their call sites directly, and a shim here would just keep the old name alive in one corner. So the change is a rename at each call site: the user-accessor calls in the timer task, in `getUserIconStatus`, in the upload path and in the success handler, plus the toast calls in `onFailure` and on success. All the control flow stays exactly as it is.

Edge cases are mostly about keeping the null handling intact. Every existing use checks the user for null before touching it, and that must stay true with the new accessor. In the voice-reporting branch, the code checks the user for null and then calls the accessor a second time to read `getGender()`. I am keeping that shape. The re-fetch is fine as long as `getCurrentUser()` returns the same cached instance that `getUser()` did, and I need to look at its body to confirm it has no side effects such as reloading from storage. In `onFailure`, the server message is still preferred and `str_network_b` remains the fallback. `activity.dismissLoadingDialog()` still runs after the toast in both cases.

Beyond this file, the remaining callers of `getUser()`, `ToastUtils` and `DEBUG_ENABLED` across the project have to be moved in the same pass. Only then can the old members be retired without breaking the build. `ImagePreviewActivity` and `MessageQaFragment` are already part of that sweep. A project-wide search before merging will catch any stragglers.

A test should pin down the behaviour that must not drift. When the upload fails with a non-empty message, that message is toasted. When the message is empty, the network-error string is used instead. On success, the new image is set on the current user and the success toast appears. The recurring avatar check stops, and the thumbnail URL is saved. The `noHeadChoiceGo` event fires only when all of these hold: `getNoImgUploadVoice()` is 1, the user's gender is 1, and the voice URL is empty. With no signed-in user, the timer path and the upload path should both return early without throwing.